The end-of-game score page shows the six result values and a menu button, but no native ad. It should show a filled native ad. That ad should appear again after the player returns to the menu and finishes another game, not only the first time.

PageScore reads the values that PageGame.vaiAiPunteggi_fase2 puts in the intent, sets the ranked-game label, and offers a menu button. It never touches the nativeTemplate view. I want it to ask MyApplication to fill that TemplateView through nativeGoogleAd_Show at the end of onCreate. I also want it to call nativeGoogleAd_onDestroy in onDestroy, so the loaded ad is released when the page goes away. Keeping the ad logic in the application object matches how other screens probably use it, and it avoids loading a native ad separately in each activity.

The risky case is the second game. If the destroy hook leaves the shared ad in a bad state, or the next show call does not reload, the second score page would show an empty template. So the test in AdsTest plays two full games from the menu. Each game resolves five dossiers and closes each interstitial. On each score page it asserts the template is shown and its first text is non-empty. It then goes back to the menu and destroys the score activity before starting the next game.